Long-pressing a category tab in the main window should open that category's menu, so that edit, delete, sync, move and mail act on the pressed category. Today the long-click listener uses field names that MainWin does not have, so it does not build.

The long-click listener reads the pressed list from mainWin.taskData.lists using tabControl.pendingIndex and stores it in longClickedList. MainWin keeps its categories in store.categories and tracks the menu target as selectedCategory, so those references are wrong. The tab-change listener has the same problem with currentList. I keep the existing logic: pick by pendingIndex rather than selectedIndex, look up the index with indexOf, and count categories from size(). Only the names change, because the dialog item handler calls editCategory() and the other category actions with no argument. Those methods probably read selectedCategory, so this listener has to set that field.

The first/last/middle dialog choice stays the same. A single category still counts as first. A test should long-press the first, last and a middle tab and check two things: that the right dialog id is shown, and that selectedCategory is the pressed category, not the visible one.